The recognition detail screen still gets its view model through Hilt, while the rest of the recognition and rewards screens already resolve theirs through Koin. The screen should get `RecognitionDetailViewModel` from Koin like its neighbours, so the feature depends on one DI framework. Screen behaviour, including comment results being passed to the view model, should stay the same.

Right now `RecognitionDetailScreen` calls `hiltViewModel()` to get `RecognitionDetailViewModel`, even though this file already imports Koin pieces such as `ParametersHolder`, `defaultExtras` and `resolveViewModel`. Nearby screens like `OriginatorPickerScreen` already use `koinViewModel`. The mix means this screen still depends on the Hilt navigation compose artifact and on a Hilt binding for the view model. I'll swap the call for `koinViewModel()` from `org.koin.compose.viewmodel` and drop the Hilt import. I'm not using the lower-level `resolveViewModel` route the file already imports, because this screen needs no custom owner or parameters.

The no-argument call only works if Koin has a definition for `RecognitionDetailViewModel` that can build it without parameters. If the view model reads its navigation args from `SavedStateHandle`, Koin probably supplies that from the default extras, but I still need to check the module. I also need to check whether the class still has Hilt annotations that now have no effect. A test should open the screen, confirm the view model resolves, and confirm that an add-comment result still reaches `onAddCommentResult`.